In the CC live room, the chat tab only hears public chat. It ignores the room banning or unbanning chat, messages from silenced users, and private messages, so students can't see a teacher's private reply and the input stays usable while chat is banned. On top of that, the floating document popup opens even in rooms whose template has no document view, leaving an empty doc window over the video. The chat tab should reflect bans, silenced-user and private messages, and the doc popup should only appear when the room has a document.

Right now the DWLiveListener that the fragment registers forwards only onPublicChatMessage to the chat helper, plus the announcement handling. The chat fragment already observes banChatData, unBanChatData and silenceUserChatData to disable or enable the input and append lines, but nothing in this listener feeds those events. So the fix here is to forward onBanChat, onUnBanChat, onSilenceUserChatMessage and onPrivateChat through to `chat`, just as onPublicChatMessage is forwarded. The chat helper probably needs matching onPrivateChat handling that posts into the view model's private-chat LiveData, and that still needs a look. The chat fragment needs a PrivateChatInfo-to-ChatEntity mapping marked isPrivate, and its show lambda should take an entity instead of a ChatMessage.

For the document, the setup code always calls room.initFloatingPopupDoc(...).show(...). I'll gate that on DWLive.getInstance().templateInfo?.pdfView == "1". Checking the template is better than letting the popup decide for itself, because the template is what says whether a doc exists. A null templateInfo counts as no doc. Without a doc, docComponent stays null, and addTextureView in the base layout currently falls back to super for live playback. I'll have it render through a CCRenderFactory into the surface container instead, so the live view, which takes the audio-only thumb, still draws.

A test should check three things. A live room whose template lacks pdfView "1" shows no floating doc and still plays video. A ban event disables the input and an unban enables it again. A private message shows up as a private entry with the sender's name.